The binding class for the home device detail screen is called SettingsBinding, but it binds the fragment_home_detail layout. Nothing about it relates to settings, so the name misleads anyone reading the detail fragment, its observers, or its listeners. It should be named after the layout it binds.

SettingsBinding.bind casts the root view to a ConstraintLayout and looks up the fragment_home_detail view ids. HomeDetailFragment calls it in onViewCreated and keeps the result in a binding field. AdvancedOptionsToggleListener, FanStateObserver, LightStateObserver and ToggleStateClickListener each store that object and read views from it, such as contentLayout. The problem is only the name. "Settings" suggests some other screen, while the class comments already say it binds fragment_home_detail. I am renaming the class to FragmentHomeDetailBinding, which follows the usual convention of deriving a binding's name from its layout. I am not keeping an alias or a subclass under the old name, because that would leave two names for one thing.

This is a pure rename. Fields, constructor order and bind logic stay the same. Every reference has to move together: the class and its file, its constructor and the static bind, the imports, field types, constructor parameters and local variables in the four listener and observer classes, and the fragment's binding property and handleAdvancedMenuItem parameter. FanLightDetailBinding stays as it is. Any other users of SettingsBinding in the project still need a search. A clean compile confirms the rename is complete. A test would only need to check that bind still returns a non-null binding for the inflated fragment_home_detail layout.